When the image feed starts, the generation controls are never read into its state: the controller value probably stays null, so any screen that needs the controls has nothing to show. The feed should read the controls in as soon as it starts.

Right now `controllerLoader`, the `ControllerStateSource(preferences)` that reads the generation controls, is declared well down the class, after the block of collectors that share the component scope. Kotlin initializes properties and runs init code in declaration order. So if those collectors are set up from an initializer or init block that refers to `controllerLoader`, they would see it before it is assigned and get null rather than a working source. I still need to confirm exactly where they reference it, but that would explain why the controller in the state never gets filled.

The smallest fix is to move the declaration up, just after `lifecycleObserver` and before the collectors, and change nothing else. I prefer that to making it lazy or reshaping the init code, because it keeps the startup path the same. A test should check that, after the first section loads, `readOnlyState.value.controller` becomes non-null at startup.